After moving to a newer version of the Storm ORM library, the storage layer's filtered lookups no longer build against its query API. Nickname lookup, photo likes and follower/following lists must keep working, returning the same rows as before.

Today getUser, getPhotoLikes and getLinkedUsers each start a query with the DAO's filter() method, chain eq conditions and finish with list(). UserTable now builds filters with Query<User> instead of FilterBuilder, and its Columns enum now implements asc() and desc(). That points to a library version where filter() and FilterBuilder are gone and a query probably starts with load(), which returns a Query. The eq(...).list() chain keeps the same shape, so the smallest fix is to swap the entry call in each lookup. Rewriting these as raw SQL or adding a wrapper would only hide a plain rename.

I still need to check that the new eq accepts the Direction enum that getLinkedUsers passes directly. getPhotoLikes already passes AssignTo.PHOTO.name() as a string. The other table helpers, such as PhotoLikeTable and LinkedUserTable, probably need the same buildFilter signature and asc/desc changes. getUser's contract must not change: no match gives an empty result, and more than one match throws IllegalArgumentException. Tests should pin that down, and should check that likes are filtered by photo id and assign-to PHOTO, and that linked users are filtered by both the direction column and the user id.